Several activities import app.charging.cache.SpUtil and ClickUtil under misleading aliases. In the rubbish-clean screen they appear as CacheSizes and ViewHelper, and other screens use different aliases for the same classes. A reader cannot tell that these are the shared preference and click-debounce helpers without checking the import block. The screens should refer to these helpers by their real names so they read the same everywhere. Behaviour must not change.

In RubbishCleanActivity, initView sets the "isFirst" and "isFirst1" flags through CacheSizes.setFlag. It wires the back icon and the stop button through ViewHelper.setOnClick with ViewHelper.OnClickListener objects. CacheSizes is only an import alias for app.charging.cache.SpUtil, and ViewHelper is an alias for app.charging.cache.ClickUtil. The name CacheSizes suggests something about cache sizes, but the class is a flag store. Other screens alias the same classes as cache, CacheUtils or ViewHelper. I'll drop the aliases and use SpUtil and ClickUtil directly. Inventing new, clearer aliases would keep the inconsistency alive across files. The aliases only change names at compile time, so every call site keeps the same target and behaviour.

Before removing an alias I need to check that nothing else imported in this file is already named SpUtil or ClickUtil. Such a clash would make the plain import ambiguous. The same clean-up belongs in the sibling screens. In VirusResultActivity I replace the ViewHelper alias with ClickUtil, and in WasteScanActivity the cache alias becomes SpUtil. WishEditActivity's alias of OnItemChildClickListener can also go. I'll leave VirusResultActivity's CacheUtils alias for now. No new logic needs testing. A successful compile, plus a quick check that the back and stop buttons still respond and the flags are still set, is enough.